When QR decoding fails, the error should reach the app's pending result through the messaging layer's result interface, with the same fixed code and message. Today the failure handler is tied to the decode request type and its own sink, so it cannot report to that result directly.

Right now `QrDecodeResultHandler` takes a `QrDecodeRequest` and stores it in its `result` field, typed as `result.ResultSink`. So the request probably doubles as that sink. On failure it calls `reportError(null, "QR_CODE_DECODE_FAILED", "Failed to decode QR code: " + exc.getMessage())`. The messaging layer's result interface has `success`, `error` and `notImplemented`, so the handler should depend on that type directly. Wrapping the request in an adapter would only add another layer, so I'll take `app.messaging.ResultSink` in the constructor, drop the old imports, and call `error` with the same arguments. The constructor parameter keeps its name, `qrDecodeRequest`, though the name is now unclear. The places that construct this handler probably need a look, so they pass the pending result instead of the request.

The behaviour must stay exactly as it is. The details argument is null, and an exception with no message still appends the text "null". A test should pass a recording sink and fail the handler twice, once with message "x" and once with no message. It should then check that `error` received both expected strings and that neither `success` nor `notImplemented` was called.